The database singleton can be reached in two confusingly named ways: an `instance1` property, and a `getInstance1()` function that is renamed for Java via `@JvmName`. Callers should have one clearly named accessor. It should still throw if `initialize()` has not run.

Right now AppDatabase's companion exposes a synchronized `instance1` getter that casts the private `instance` field. It also has `getInstance1()`, which just returns that property and is marked `@JvmName("instanceOrThrow")`, presumably to avoid a clash with the property's generated getter. Callers across activities and tests use `getInstance1()`, and the doc comments talk about "reading instance1". The naming is unclear, and there are two entry points for one thing. I'll collapse them into a single `@Synchronized fun getDatabase()` that does the same `instance as AppDatabase` cast. I'm not keeping a deprecated alias, because the layering is the confusion.

Behaviour stays the same. The call still throws if `initialize()` hasn't run, and later `initialize()` calls still keep the first instance. I'll update both comments to refer to `getDatabase()`. Every call site needs renaming: RecycleBinActivity, the PIN/pattern/password screens, the change-app-icon and security-type screens, the contact screens, and the Robolectric tests along with their shared `dao` helper. Any Java code calling `instanceOrThrow` probably needs a look too. The existing tests, which clear tables through the new accessor, should keep passing.